The flow-analysis test compiles a method whose loop is exited by a `finally` that returns, and a `do`-`while` whose body always returns. Those same shapes are already compiled and run in the bytecode generator's probe. Remove the overlap so each case is pinned in one place.

Right now the success case in `aFinallyThatCannotCompleteStopsJumpsAndAConstantConditionDecidesItsBranches` builds class G with f, g, h and k. f is `while (true)` around a try whose `finally` returns 5, and g is a `do` loop that returns at once. The probe in `BytecodeGeneratorTest` already has the same two shapes as h and k. There they are compiled, run and checked for output, which is a stronger check than "it compiled". So I'm dropping f and g from G and keeping h (constant `if (true)`/`if (false)` deciding definite assignment) and k (`throw null`). The opposite direction of the `finally` rule stays covered by the existing `assertError`. In that case `finally { a++; }` can complete, so "this method must return a value" is still expected.

The probe is also being trimmed. The void `g()` with `finally { return; }` goes, and so do some compound assignments in the inner `go()`. That means its expected strings must be recomputed. Line numbers shift, the counter printed after `f(1)` changes, and the values printed by `go()` change. The tests should pin those new exact outputs.